The special-offer message row has its bean and click callback as plain properties. Epoxy therefore ignores them: the generated model offers no setter for either, and an updated offer is not seen as a change to the model, so the row can stay stale. The bean should take part in model equality. The callback should be settable through the model but should not affect equality.

SpecialOfferItemView has @EpoxyModelClass with the item_special_offer layout. Its fields specialOfferBean and myBlock carry no annotation, so the processor generates nothing for them. Callers cannot set them through the generated builder. Diffing also compares models without the bean, so a changed SpecialOfferBean probably gives no rebind. The fix is to give specialOfferBean a plain @EpoxyAttribute so it counts toward equals/hashCode. myBlock gets @EpoxyAttribute with DoNotHash, because a lambda is recreated each time the controller builds models and would otherwise make every model look changed. I do not add IgnoreRequireHashCode; a sibling model is dropping it in favour of DoNotHash alone. The same pattern is going into the other Epoxy item models alongside this one.

The file needs the EpoxyAttribute import. Callers that now assign these fields directly probably need to move to the generated setters; I still have to check them. A test should pin down two things. Two models with different beans must be unequal. Models that differ only in the callback must stay equal.